The factory classes give their injected Provider parameters and fields vague or wrong names, such as a bare "provider", "context", or "storeProvider" for an ApiManager. Each provider should be named after the dependency it supplies, so the wiring is readable and consistent across factories.

ImageContentResolver_Factory holds a Provider<Context> in a field called just "provider". The constructor and the static create method use the same generic name. get() calls provider.get() and passes the result to newInstance, so each call builds a new resolver from whatever Context the provider yields at that moment. The behaviour is fine. The problem is the name, which says nothing about what is provided, and sibling factories are no better: one calls its Provider<ApiManager> "storeProvider", another calls a Provider<Context> "context". I want one convention, the dependency's name plus "Provider", so here it becomes contextProvider.

This is a pure rename of a private field and some parameter names. Callers of create and the constructor pass arguments by position, so they don't break. newInstance keeps its Context parameter because it takes the value, not a provider. Other factories get the same treatment, including newInstance signatures that take a Provider, like the one in ImageRepository_Factory. No new tests are needed. Existing ones should still show that get() returns a fresh instance built from the provider's current Context.